The account tests' SMS helper is flaky. After tapping 获取验证码, it waits for the latest toast to be "验证码已发送", but a toast from another screen can come later and hide it. The helper can also read a stale code. Registration setup is also copied across many test classes with uneven failure messages. It should be shared, and a failure should report the server's message.

Today smsCode types the phone, clicks btn_get_code, calls waitToast("验证码已发送") and then reads server.lastCode(mobile). The cause of the flakiness is that waitToast probably looks only at the newest toast. If another screen shows a toast afterwards, the wait misses the one we want. The helper also never checks that a new code arrived, so it could return the code from an earlier request for the same number. I plan to record server.lastCode(mobile) before the click. Then I wait until that value is non-null and differs from the recorded one, and ShadowToast.showedToast("验证码已发送") is true, since that checks every toast shown. The edge cases are a first request, where the old code is null, and a code that is reissued unchanged. The second would hang, and I accept that risk.

The register-then-assert block is duplicated in AccountTest, ProfileTest, EnvelopeTest, CommentMessageTest, WalletTest, CreatePayTest and ScanUpgradeTest. Some copies assert without a message. I'll add a register(type, mobile, password, invite) helper to AppTest that asserts with msg.getMsg(), so failures show the server's reason. Each newUser and register wrapper then calls it. ScanUpgradeTest no longer uses UserManager, so its import goes.